In Vector3.scale, the local named scalarAbs does not hold the scalar's magnitude. It holds the largest magnitude among the three components and the scalar. The misleading name makes the guard before the fixed-point multiplies hard to read. Rename it so it says what it holds, with no change in behaviour.

Right now scale finds the larger absolute value of x and z, then compares that with the absolute value of y to get maxComponent. It then takes whichever is larger of maxComponent and the absolute scalar and stores it in scalarAbs. That value feeds the check against -2147483648L before the three GameInput.fixedMul calls. So the name claims the value is just the scalar's magnitude, when it is the overall maximum. Anyone reading the guard could easily misjudge what it protects.

I'm only renaming the variable to largest and updating its one use in the condition. The computation, the comparison constant and the multiplies stay exactly as they are, so there is nothing to test beyond existing behaviour. Whether that lower-bound comparison is really the intended check is unclear to me, and it probably deserves its own look. I'm leaving it alone here so this stays a pure readability change.